The screen that lists the user's saved creations talks to the ad SDKs and the ffmpeg helper through short, unclear names: types like h, k, j and b_2, and calls such as a(), b() and c(). Nobody can tell from reading it which ad is loaded, shown or filled, and it does not line up with the public SDK API that other activities already use. It should use the SDKs' real class and method names for the Facebook interstitial, the AdMob native ad and the creations directory. Behaviour should stay exactly as it is today.

Today the activity holds its interstitial as an h, built with a string resource and given a k listener. It calls b() to check the ad is loaded, c() to show it and a() to start loading. The native ad path builds a b_2.a_2, registers a j.a_2 callback that receives a j, and passes options built from formats.c.a_2 and k.a_2. It adds an a_2 listener whose a(int) logs failures, then calls a().a(new c_2.a_2().a()). populateAdView reads j(), b(), a(), c(), e(), d(), i(), h(), g() and f() off the ad. The creations folder comes from f.b. None of these names says what it is. The doc comments repeat them too ("mediaContent.b()", "interstitialAd.c()"), so they explain nothing either.

The mapping is clear from how each call is used, and ExitActivity already uses AdLoader, withNativeAdOptions and withAdListener by name for the same AdLoader flow. h with an isAdLoaded-then-show flow is InterstitialAd, k is InterstitialAdListener, and the two a overloads are onAdLoaded(Ad) and onError(Ad, AdError). j is UnifiedNativeAd, its j() is getVideoController(), and b() on the controller is hasVideoContent(). On the ad, b() is getImages(), the text getters map by the view each one fills, and d() is getIcon(). The builder chain becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build() and loadAd(AdRequest). f.b becomes FileUtils.creationsDir.

I could wrap the SDK calls in a small helper shared across screens, since SelectAudio has a nearly identical populateAdView. But that would change structure along with names, and it would make it harder to confirm that nothing behaves differently. A direct, name-for-name rewrite keeps each call at its current place. Sibling activities are moving to the same names the same way. The explicit cast on the image element goes away, because getImages() already returns typed images with getDrawable().

The behaviour I must keep is subtle. The loading dialog is dismissed before show(), and only when isAdLoaded() is true. On error the dialog stays up for 2000 ms more, racing the 5000 ms timer set in onCreate. The image branch still reads element 0 of getImages(), so an ad without images would still fail there. Only the comment wording changes to name the real method. A missing icon still uses GONE, while price, store, rating and advertiser use INVISIBLE. The inflated native view still has a null parent, and creationPaths is still cleared before the scan. The onAdFailedToLoad(int) log line keeps its tag and text.

Some overrides still carry single-letter names: b, c, d and e on the interstitial listener, and d() on the video callbacks. I am not sure what each one maps to. I will only change their parameter type to Ad here, and check them against the listener interfaces before anyone relies on them. The imports need a full rewrite. The old b_2, c_2, j, h, k and f imports go, and Ad, AdError, InterstitialAd, InterstitialAdListener, FileUtils, AdListener, AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd come in.

The main check is that the file compiles against the SDK versions the project declares. A test should then pin the behaviour. With a loaded interstitial, the dialog is dismissed and show is called once. After an error, dismissal waits 2000 ms. A native ad with no video shows the first image and hides the MediaView, and null optional fields give the expected GONE or INVISIBLE. The creations list is filled from the FileUtils.creationsDir path, and the empty state appears when that folder has no entries.